On the supplier's "My Goods" screen, switching tabs or typing a search term has no effect: the list request ignores both, so the same goods come back. The list should show only goods in the selected tab's state, and when a term is entered, only goods whose name matches it.

Right now the method that builds the request map for disGoodsListSupply sends only shopId, pageNo and pageSize. The activity already tracks a `state` for the current tab and a `content` for the search text, but neither reaches the map. The server therefore can't filter, and tapping a tab or the search icon re-fetches the same full page. The fix is to add `state` to the map on every request. I add `goodsName` only when `content` is non-empty, checked with TextUtils.isEmpty. If I sent an empty string instead, the backend would probably treat it as a literal filter rather than "no filter", and an empty search should list every item in the chosen state.

I still need to check that the tab clicks and the search action reset pageNo and call this method. A test should seed goods in both states, click my_goods_tv1, and assert the request carries state "0" and the list shrinks to two rows. It should then search "苹果" and assert goodsName is sent, one row remains, and "香蕉" no longer appears.